The custom exercise dialog cannot be built or used as it stands. Its view bindings name no view, so nothing is bound. Its MaterialDialog builder chain and custom-view lookup use unclear single-letter calls, and the exercise-type lookup and name assignment do not match the model and service. I want the dialog to work as its comments describe. It should not be cancelable, should have the title "Add custom exercise" and Save/Cancel buttons, and should stay open while the name is blank. Saving should store the entered name and abbreviation. Users currently cannot add custom exercises at all.

Right now the three `@BindView` fields on `CustomExerciseAddDialog` carry no resource id, so ButterKnife has nothing to bind `exerciseTypeSpinner`, `nameTextInputLayout` and `descriptionEditText` to. The dialog is built with calls like `.a(false)`, `.G(...)`, `.d(false)`, `.B(...)`, `.t(...)`, `.x(...)` and `.b()`, and the custom view is fetched with `dialog.j()`. What those names mean is unclear, and they are not the MaterialDialog builder API that the rest of the class relies on. The sibling dialogs (`FilterableKeyValueDataChoiceDialog`, `WodExerciseAddChoiceDialog` and the Java picker dialogs) have the same pattern, so I will fix them the same way.

I'll use the intent the comments already state. The dialog is non-cancelable, so `cancelable(false)`. It gets `title("Add custom exercise")`, the layout via `customView`, and `autoDismiss(false)`. Auto-dismiss has to be off because the save path dismisses only from `saveExercise` after validation, which keeps a blank name on screen with its error. The buttons are `positiveText(R.string.btn_save)` and `negativeText(R.string.btn_cancel)`. The existing `SingleButtonCallback` is attached with `onAny`, since it switches on `which` for both buttons, and the chain ends with `build()`. Each binding gets its id from the layout: `exerciseTypeSpinner`, `nameTextInputLayout`, `descriptionEditText`. In `showDialog` I'll bind against `dialog.getCustomView()!!`. The non-null assertion is fine because `customView` is always set in the builder, and binding still has to come before `setUpExerciseTypeSpinner`.

The data side needs two adjustments. I'll load exercise types through `workoutService.listHandles()`, keeping the injection call before it so the lateinit service is set. The name goes through `exercise.setName(name)` while `abbr` still gets the full name. I still need to confirm that `listHandles()` returns items with a `name` for the spinner mapping and that `Exercise` exposes `setName`.

A test should pin down several behaviours. Saving with a blank name leaves the dialog showing with the "Name required" error. A valid save dismisses the dialog, sets both name and abbr to the entered text, and clears any earlier error. The spinner lists exactly the names from the service, in the order it returns them. Cancel dismisses the dialog and unbinds.